When an app fetches a call that is already ringing by its id through getIncomingCall, it gets a freshly built call instead of the live one. Answering or hanging up that object does not reliably drive the real call. Fetching a ringing call should return the live call, so answer, media connect and hangup all work.

Right now getIncomingCall loads the stored incoming info from CallLet and then always builds a new call with the same media setup as handleIncomingCall. If the controller already holds mInternalCall for that id, because handleIncomingCall has run and the call is ringing with its media set up, I end up with a second object. It probably duplicates or fights over the media setup, and the app's answer and hangup go to a call that isn't the one the signalling is driving. The fix is to check after the CallLet lookup. If mInternalCall has the same call id and its state is not TERMINATED, I return it as it is. A terminated call with a matching id still falls through to the rebuild path. If CallLet has no stored info, the method still returns null before my check runs.

A test should ring a call from a peer, wait for RINGING, fetch it by the ssrc, then answer it and confirm the peer sees a zero-reason answer. It should also confirm the media engine is connected and started on the right sid, that hangup sends stop reason 5632, and that the call ends TERMINATED. Since that test adds another stored stat, the older test should find its call stat by sid rather than taking the first entry.